On the home screen, a navigation bar sits above the pages that swipe left and right (the home page and the finance products web page). Today that bar does not follow the pages. When the user moves to the finance page, the bar still shows the home page's navigation. The home bar's login title ("10001 未登录" versus "首页（已登录）") also does not refresh when the app comes back to the foreground after the user logs in. The bar should always show the current page's navigation, and its title should reflect the login state on first display and on each return to the foreground.

FirstPageQueue holds the MultiPageQueueNaviBar (firstpage_navi) and a FirstPageWorkspace with FirstPage and the ADWebView. FirstPageWorkspace.showPage only calls setDisplayedChild, and its init step calls setDisplayedChild(0) directly, so the navi bar is never told which page is showing. FirstPageQueue.onForeground only forwards to its page components. Nothing there asks the FirstPageNaviBar to re-run sparkCheck. The existing test treats the bar as FirstPage's first child and calls sparkCheck by hand. Whatever foreground check assumes that position probably never reaches the bar, because the bar actually lives inside the queue-level navi. That still needs a look.

My plan is to have showPage call showNavi(index) on the navi, found through the workspace's parent by R.id.firstpage_navi, and to route the init step through showPage(0) so the first page gets its bar too. For login state, FirstPageNaviBar calls sparkCheck once in onFinishInflate. After that, FirstPageQueue.onForeground takes getNaviViews(navi)[0] and calls sparkCheck if it is a FirstPageNaviBar. I want the queue to own this because it owns the navi. Pushing the check into FirstPage would mean it reaching outside its own view tree.

There are some risks. The cast of getParent() assumes the workspace always sits directly inside the queue. Calling findViewById during the workspace's onFinishInflate depends on the navi already being inflated in page_first, so I need to check the layout order. The navi view at slot 0 may not exist yet or may be another type, so the instanceof guard matters. showPage keeps its existing bounds check, so showNavi only gets valid indices. The queue's class comment and the workspace comment should say the navi follows the page.

The test should take the bar from the queue's navi, not from FirstPage. It should wait for the "10001 未登录" title, then store a session_key and call queue.onForeground(), and wait for "首页（已登录）". Next it clicks the finance icon and checks that the web view is the current workspace view. Last, it waits for the navi to show a title_text and checks that the navi has exactly one child. Because the test builds no standalone MultiPageQueueNaviBar any more, the assertNotNull import can go.